The song-menu test helper sets up its library in a way that bypasses the app. It writes WAV files and then inserts hand-built Song rows straight into the database, with ids from 101 and invented album and artist names such as "Album Morning". Because of that, the tests never exercise the app's real path from device media to library. They also pin values the app would never produce. The tests should instead see songs as the app's own sync stores them from the device's media. They should look up ids and tags from the library rather than hard-coding them.

Right now SongMenu.start writes a silent WAV for each title under music() and launches the main screen through AppStart.run(2, null). It then calls MediaDaos.insertSong with a fully hand-built Song. That Song has a counter-based id starting at 101, "Album " + title, "Artist " + title, fixed album and artist ids, and the folder "Music". So the library the tests check is whatever the helper typed in, not what the app's sync produces. EditTagsTest reads song 101 by a literal id. SongInfoTest and SongMoreMenuTest assert the invented album and artist strings. If the sync mapped MediaStore columns wrongly, these tests would not notice.

I want the app to fill its own library. The helper should only put real files where the device's media would expose them and let the app import them. The WAV writer moves out into a MediaFolder helper, along with something that serves the external storage directory as media. After that, start just writes the files, serves Environment.getExternalStorageDirectory() and launches. I could keep inserting rows but fill them more realistically, but that still skips the sync and would keep drifting from it. Feeding real media is the point.

The app's sync probably checks media permissions before it reads anything. So I keep the Application from RuntimeEnvironment.getApplication() and grant READ_MEDIA_AUDIO and READ_MEDIA_VIDEO through its shadow. The BASE_KEY11 pref stays set to false as before. Whether the sync also needs other permissions on older API levels still needs a look.

Ids and tags are no longer known ahead of time, so tests need a way to get them. I'm adding SongMenu.song(title). It walks MediaDaos.getPlaylistWithSong(1).getSongs() and returns the song whose display name matches, or null if none does. I'm assuming playlist 1 holds the whole library; that is worth confirming. EditTagsTest records the id before editing and reads by that id afterwards. Since the files are untagged, MediaStore reports the folder as the album, so the expected album becomes "Music". The artist is compared against whatever the stored song carries, not a literal. SongMoreMenuTest checks the album id and name the sheet passes to PlaylistActivity against the stored song. Now that Lyrics, the file I/O and the ByteBuffer imports are unused here, they go.

The tests should pin down three things. Songs reach the library through the app's own sync from real files. The info dialog shows "Music" as the album, along with the stored artist, the 00:40 duration and the real path. Editing tags keeps the same id while changing the title, artist and genre, and leaves the folder-derived album alone.